The date-picker timetable test in the teacher main activity test is flaky. It can pass on a partially loaded table, or check the wrong day's entries when today's timetable is shown first. It should wait for Monday's timetable and confirm both of its periods, Maths and Science.

At present the test picks 14 December 2026, a Monday that should show Maths and Science in 5A. It then waits until timetablelayout has at least two children and asserts that the last child's tv_period contains "Science". That condition can be met by whatever happens to be in the layout, such as today's timetable loaded at startup. So the test either races ahead of the Monday load or passes on a loose substring match without checking Maths at all.

I'll wait for the exact final shape instead. That means exactly three children, with the child at index 2 reading "3 Science". Then I'll assert that index 1 reads "1 Maths". Index 0 is probably a header row, but that is worth confirming. Exact text equality pins the period numbers as well as the subjects. Waiting on the content as well as the count keeps the test from firing early on a stale table that happens to have three rows.